The scale measurements debug screen is not wired consistently. Its members injector still holds a presenter from the older debug implementation, while the fragment now injects a store factory. The injector should supply the same factory type the fragment expects, so that debug measurements can be displayed and cleared.

Today the injector, ScaleMeasurementsDebugMembersInjector, declares its debugPresenter field as scale.debug2.IxleZaPresenter. The fragment now aliases ScaleMeasurementsDebugStoreFactory from scale.debug as its ScaleMeasurementsDebugStateFactory and injects that as viewModelFactory. So the object the injector holds no longer matches the type the fragment consumes. The screen side is moving too. A new content composable collects the view model's state and UI effects and hands them to ScaleMeasurementsDebugScreen. That screen's snackbar and top bar arguments are being renamed. The injector's field type has to follow.

The smallest fix is to change the field's type and its import to ScaleMeasurementsDebugStoreFactory. I keep the name debugPresenter, because the inject method probably refers to it and renaming it would widen the change. The body of inject still needs a look, to confirm it assigns this field to the fragment's viewModelFactory and does not call anything specific to the old presenter. A test should show that after inject runs, the fragment's viewModelFactory is the same store factory instance the injector holds.